The diff callbacks for our list adapters, including the testimonials one, implement DiffUtil's two checks as methods named `a` and `b`. Nobody can tell which is item identity and which is content equality. They should carry DiffUtil's real method names so the code reads correctly and matches the documented API.

TestimonialDiffCallback extends DiffUtil.ItemCallback and overrides two boolean methods, `a` and `b`. Each casts both arguments to TestimonialsDataModel before comparing. The existing comment only says the method serves "one of its two checks" and that both compare the full models the same way. So the names do not say which method DiffUtil uses for identity and which for content. I map `a` to areContentsTheSame and `b` to areItemsTheSame, the same mapping the sibling callbacks use. In UpsellDiffCallback, `b` compares ids and `a` compares whole models, and TestSeriesSubjectDiffCallback follows the same pattern.

I only rename the methods and leave the bodies alone, even though both testimonial checks compare whole models. Changing what counts as the same item would alter adapter animations and is a separate decision. The same rename goes into the other DiffUtil callbacks in the project, and comments that mention `a` or `b` need updating. Whether the ItemCallback base the project builds against really declares these names still needs checking, so the overrides bind. A test should assert that identical models pass both checks and that differing models fail them.